In UserStore, two setters have parameter names that don't match what they store. setTranslateWidget takes a boolean called isBlack, and setPayType takes an int called agencyType. Readers can easily think these values belong to other settings. The parameters should be renamed to describe what is actually persisted, with no change in behaviour.

Right now setTranslateWidget(boolean isBlack) writes its argument under the "IsTranslateWidget" key in the per-user MMKV store. The name isBlack was probably copied from the blacklist accessor just above it. setPayType(int agencyType) encodes its argument as "savePayType" in the shared kvStore. Neither name says what the value is, so someone reading either method could believe it stores a blacklist flag or an agency type. I'm renaming the parameters to translate and payType and leaving the keys, the stores and the comment about clearSession as they are, so stored data keeps working.

Java callers pass arguments by position, so this is source-compatible and no call sites need to change. Some other files may change alongside this one, but they don't depend on these parameter names. I could rename the methods themselves instead, but that would touch callers for no benefit. No new test is needed. Existing tests of the set and get round-trip for both values should still pass.